Pressing Back on the home screen shows the "您确定要退出吗？" exit confirmation, but the key is also passed on to the default handling, so the screen can close before the user answers. Back should only open the dialog, and only the dialog should close the screen.

In `HomeActivity.onKeyDown`, a Back `ACTION_DOWN` calls `showExitDialog()` and then still falls through to `super.onKeyDown`. The comment there even says the event is still passed on to super. The default Activity handling probably tracks that down press, and on the matching key-up runs the normal back action, which finishes the activity behind the dialog. The fix is to return true right after `showExitDialog()` so the event is consumed there. Other keys, and Back events that are not `ACTION_DOWN`, still go to super. I also need to update the comment. I could move the logic into `onBackPressed`, but the existing override is already the hook, and consuming the event there is the smallest change.

The current test calls `home.onKeyDown` directly. That never sends a key-up, so it cannot catch this bug. The test should send both `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_BACK` through `dispatchKeyEvent`, the way a real press arrives. It should then check that the dialog text appears and that `home.isFinishing()` is false. Clicking the positive button should still lead to `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`.